The diagnostic and error messages in ServerCharSet are built by chaining a new StringBuffer with append calls and a final toString. Some of these chains wrap awkwardly across lines, splitting Ex.getMessage() or .toString() mid-call. This makes the log and error text hard to read and hard to edit, and the style is out of step with the cleanup under way in the neighbouring classes. I want each message written as plain string concatenation. Every printed line and every text stored with setErrMsg must stay character-for-character identical, so that anyone reading the console logs or the error messages sees no difference.

Right now, every message ServerCharSet writes goes through the same pattern: new StringBuffer(), a run of append calls, then toString(). That holds for the failure to read init.properties in the constructor and for the connection failures in derive(). It also covers the WebService call failure, the dumps of the unsorted and sorted user character sets, and the result and error-message lines printed when categoryResponse reports failure. The text stays intact, but a few of these chains are broken across lines in odd places, and the intent is hard to see.

Nothing is functionally wrong. The need is readability, plus consistency with the sibling classes, which are dropping the same StringBuffer idiom and the hand-rolled class-lookup caching. Plain "+" concatenation compiles to equivalent builder calls, so I get shorter, clearer source without changing the output.

The main risk is changing a message by accident. I have to keep every literal exactly as it is: the Chinese text, the "ServerCharSet.derive() - " and "ServerCharSet - " prefixes, the parentheses around CategoryEndpoint, and the colon-space separators. I also need to check that string conversion gives the same result as before. For AllSortedArrayList, append(Object) and "+" both call String.valueOf, so the list's toString output is unchanged. For categoryResponse.getResult(), appending a number and concatenating it produce the same digits. A null Ex.getMessage() or a null CategoryEndpoint still prints "null" either way. The sb.toString() call in the unsorted dump can stay as it is; it is harmless.

I will touch only message construction. Control flow stays exactly as written: the early return in the constructor, the result codes -1 and -2, the return false paths, the finally block, and the StringTokenizer and sorting logic. The StringBuffer named sb that collects the items is real accumulation, not message formatting, so it is outside this cleanup. In the related classes the same kind of rewrite applies, and their StringBuffer-based collectors, such as the one that builds the GetTime reply, likewise stay.

No behaviour changes, so a test should pin the output down. First, force a connection failure to CategoryEndpoint and assert the exact setErrMsg text and result -1. Then force a WebService call failure and check for the "呼叫WebService(...)失敗: " text with result -2. Finally, on success, capture System.out and check that the sorted-list line still prints the list in its usual bracketed, comma-separated form. A missing init.properties should still print the constructor's failure line and return early.